The tracking helper used across the seller app's login, sign-up, tools and wallet screens is called through single-letter methods on a class named `k`: `k.a`, `k.d`, `k.h`, `k.u`, `k.y`, `k.z`. At call sites you cannot tell a click event from a page-appear or a custom event without looking the method up. That makes analytics calls hard to review and easy to misuse. The helper should have a descriptive class name and method names that say what each call records. Every call should keep sending the same page and event names it sends now.

In this verification-code fragment the tracking calls are all on `k`. In `onCreateView`, `k.h` logs "Signup_Initiated" on "Page_register". In `onResume`, `k.y` records a page appear for "Page_otpAuth" with the activity. The resend button's click listener calls `k.a` with "resend", and the check path taken when `hasToken()` is true calls `k.a` with "checkClick". The names carry no meaning. In the other screens, `k.a` and `k.d` are both clicks (without and with an args map), `k.u` and `k.y` are both page appears (without and with an activity), and `k.z` updates the next page's properties.

I'm renaming the helper class to `UTTrackUtil` rather than adding a wrapper beside `k`. A wrapper would leave two ways to track the same thing, and the cryptic one would keep spreading. The new names say what each call records. The click variants `a` and `d` become overloads of `commitClickEvent`, and `u` and `y` become overloads of `pageAppear`. Overloading keeps the call sites short, and the argument lists separate the variants just as they did before. `h` becomes `commitCustomEvent` and `z` becomes `updateNextPageProperties`. Page names, event names, argument order and the `null` property maps stay exactly as they are, so the data sent upstream does not change.

Every file that imports `com.microsoft.clarity.bl.k` needs its import and calls updated. That includes the sign-in-or-up activity, the choose-way, reset-password and tools fragments, and the wallet inactive fragment. The wallet fragment also has a comment that names `k.a`, and it should be updated too. Other importers probably exist and still need a search, because any one left behind will fail to compile. A test should check that each new method forwards to the same underlying event as the old letter did. For example, `commitClickEvent("Page_otpAuth", "resend")` should produce the same click record as `k.a` produced.